The address-flattening loop in OrderSettlement casts every element of mAddressList.getData() to AddressItem five times per row, and carries an import that exists only for those casts. This is noise in code that other parts of the screen depend on. The loop should read the same address fields into the same map keys, with no behaviour change, but without the redundant casting.

Each address in the loop goes through mAddressList.getData().get(i), is cast to AddressItem, and then has getName, getMobile, getFullAddress, getAddressDefault and getId read into a HashMap under the keys name, phone, address, default_addr and addr_id. Since nothing else changes alongside this, the casts are only redundant if getData() on AddressList probably already returns a list typed to AddressItem. I still need to check that signature, because if it returns a raw or Object-typed list, dropping the casts will not compile. Once the casts go, the AddressItem import is no longer needed, as long as nothing else in the file names that type, which I still need to confirm.

I could pull the element into a local variable so get(i) runs once, but I keep this to removing the casts so the lines stay close to their current form. The map keys, the values read and the append into mAdressListMapData all stay the same, including the noted duplication when the method runs twice without clearing. A test should check that each map holds the same five keys and values as before for a sample address list.